The network callbacks in the repository layer, starting with the crop category list callback, are hard to read and maintain. The live data holder type and the call that publishes a result have opaque names, and the ApiResponseUtils helpers are named in ways that don't match what they do. For example, the 401 helper is just "showDialog". I want these callbacks to read clearly using the standard lifecycle types and intent-revealing helper names, with no change in how each status code is handled.

Today CropCategoryListCallback takes its live data as an s0_2 from androidx.lifecycle and publishes a result through a method called h. Both names are unclear, though this is evidently the LiveData result holder. The status handling is sound but hard to follow. The helper getResponseCode gates the 200 branch. 500 gets its own branch. showDialog handles 401 by ending the session. logErrorResponse takes every remaining status along with a fresh StringBuilder, a ':' separator and the activity. Because it receives the activity, it probably surfaces something to the user rather than only logging. I'll type the field as MutableLiveData and assign through the value property. Retrofit on Android normally delivers callbacks on the main thread, so setting value directly is probably appropriate, but I should check for any custom callback executor. I'll also rename the helpers so each name says what it does: a response-code check, a session-expired dialog and an error-response display.

Branch order and conditions stay exactly as they are. The check is still compared against 200, then isSuccessful is checked. The later branches still read response.code() directly. A 200 with a null body still passes null into the live data. Renaming the helpers means ApiResponseUtils itself changes, so every caller has to move together: the crop type, crop, config, crop status and crop variety callbacks, plus any others in the project. Tests should pin down that a successful 200 sets the live data value, that 401 goes through the session-expired path, and that any status other than 200, 500 and 401 reaches the error-response helper while leaving the live data untouched.